The encyclopedia search screen's view model no longer builds against the reworked shared APIs. The session helper now lives in a different package, search history is kept by storage and separated by search type, and the repository's search call uses new parameter names. The screen should compile again and behave as before. History loads once at start, is cleared on request, and grows on each submit. Results still come 20 at a time, and a blank keyword still means no keyword filter.

Right now the view model imports AdSession from app.session. It reads, clears and adds history through static helpers on it, such as AdSession.getHistory(container.storage). It calls userRepository.searchEntries with limit = 20 and keyword = the trimmed keyword, or null when that is empty. The shared code has changed shape. AdSession is now imported from the session package, and search history is handled by the storage object, keyed by a search type. The repository's search now takes pageSize and query. The same kind of renames shows up elsewhere: the search2 view model already passes pageSize, and the Compose screens have renamed parameters. So this file simply has to follow along.

I will call container.storage.getSearchHistory, clearSearchHistory and addSearchHistory directly, each with AdSession.SearchType.Encyclopedia. I won't keep a thin wrapper on AdSession that only forwards to storage. Naming the type at each call keeps this screen's history apart from any other search that uses the same storage. The timing stays the same. History is read at construction, emptied locally in clearHistory, and read again after every add. That way whatever ordering or de-duplication storage applies shows up in the state. The keyword is still trimmed and capped at 64 characters before it is stored. A blank keyword still turns into a null query.

A test should check three things. Submitting stores the trimmed, capped term under the Encyclopedia type and updates the history in state. clearHistory empties only that type. searchEntries gets pageSize 20, with a null query when the keyword is blank. Other callers of the old AdSession history helpers probably need the same update, and I still need to find them.